When an image download fails, only the view that started it gets a fallback image, and that image is always the hard-coded payment channel logo, whatever the caller asked for. Other views waiting on the same URL keep whatever they showed before. Every view still waiting on the failed URL should show the default drawable the caller supplied, so no view is left blank or stale.

Right now `onFailure` logs the error and sets `pay_logo_default_channel.png` on `imageView` only, the view that triggered the download. Then it removes the URL's entry from `pendingViews` so a later load can start a fresh download. Views that queued up behind the first one are never touched. Callers who passed their own default (probably the `defaultDrawable` in scope here, which I need to confirm) get the payment logo instead. The fix is to do on failure what success presumably does for the queue: read the list from `pendingViews` before removing the entry, and set `defaultDrawable` on each waiting view. I post this through `UiThreadUtils.runOnUiThread(context, ...)` so it does not depend on which thread delivers the callback.

Views can be reused while a download is in flight. So I only set the drawable on a view that is non-null and whose tag still equals `url`; otherwise I could overwrite a view that now shows a different image. The runnable iterates the list it captured. Removing the map entry right after is fine, and a new load starts a new list. If there is no list, I do nothing. The HTTP message and error imports also move to the `core.message` and `core.error` packages to match the reorganised http package.

A test should queue two views for one URL, fail the download, and check three things: both views get the caller's default, a view retagged to another URL is left alone, and a later load starts a new download.